The chart-building code calls the shared value formatter through generic names: a plain format for legend text, subtract and add for the y-axis span and bounds, and a generic numeric check on the current-hour text. A reader can't tell from the call site what each result is for. Each call should say its purpose: legend label formatting, span between extremes, upper bound above the maximum, and the check on the zero-padded hour string. Every chart's legend text, axis range and hour-count handling must look and behave exactly as they do today.

The chart builder gets the singleton through ValueFormatter.getInstance(context) and uses it in a few recurring ways. In every line and bar chart it turns maxZ/minZ or my_max/my_min into strings and passes them through format to build legend text such as "Max(...)" or "Data    Max(...)    Min(...)". In the line charts it computes distance with subtract(maxZ, minZ). It derives labelCount from roughly a third of that span, rounded to 0.05. It then sets my_y_max with add(maxZ, labelCount) and my_y_min with subtract(minZ, labelCount). In one chart the minimum uses subtract(minZ, 0) and is not lowered. In the bar chart's time handling it takes the HH substring of the current timestamp and only continues if isNumeric(temp) passes.

The trouble is readability, not a bug. These generic names are used across the project for unrelated purposes, so a call site reveals nothing about intent. The formatter class is gaining purpose-named entry points. formatLabel, for example, simply returns format(value), so it still gives two decimals and passes non-numeric text like "--" through unchanged. I want this file to use the names that match its uses: formatLabel for legend strings, difference for the span and the lowered minimum, roundUp for the raised maximum, and isPaddedValue for the hour text. Other files are making the same kind of move. The time-axis helper switches its hour check to isSpecialHour, and the capacitor activity uses isValidNumber and isSameNumber.

I could have left the calls alone and relied on comments, which this file already leans on heavily. Comments drift, though, and the same generic call would still mean different things in different charts. I also considered the static aliases getFormatter, from and forContext. Those only rename instance lookup and add nothing here, so I keep getInstance(context) everywhere.

The main risk is arithmetic. formatLabel visibly delegates to format, but I still need to confirm that difference, roundUp and isPaddedValue are thin pass-throughs to the existing subtraction, addition and numeric check. roundUp in particular must not actually round, or every axis maximum would shift. The edge cases to keep intact are these:
- The -99.00 sentinel still sends both axis limits to 0f.
- One chart still pins setAxisMinimum(0) regardless of my_y_min.
- The chart that forces minZ to 0 still calls difference(minZ, 0), so its minimum equals minZ.
- For the hour, "00" still passes the check, has its leading zero stripped by the existing replace logic, and yields a single item. A check that rejects zero-padded text would silently drop the tail data.

All twenty call sites in this file must move together, so no mix of old and new names remains. The other chart-related call sites across the project are covered by their own files. Any remaining uses of the old names elsewhere probably still need a look, though leaving them compiles fine because the originals remain.

A test should pin the legend text for known max/min values, such as 12.3 producing "12.30" and "--" staying as is. It should check axis minimum and maximum for a sample span, for example max 10 and min 0, against the values computed before the renaming. It should cover the -99.00 sentinel case, and confirm that hour strings "00" through "23" still pass the check and give the same bar counts.